The deep-clean screen's presenter starts several RxJava streams for video, document, archive, audio, picture and music sizes, and it never keeps hold of them. When the view goes away, these streams keep running and can still call into a view that is gone. Several of them also have no error handler, so a failure while scanning files becomes an unhandled error instead of being logged. Every stream should end when the presenter is torn down, and every failure should be logged rather than crash the app.

Right now `getDatas()` subscribes to `getVideoList()`, `getDocList()` and `getZipList()` with only an onNext lambda. `getAodioSize(Observable)` does the same for the music stream. The size-loading method that calls `mView.showDialog()` subscribes to `getPictureList()` and `getMusicList()` with `Throwable::printStackTrace`, but it also throws the returned `Subscription` away. None of these subscriptions is stored anywhere, so the presenter has no way to cancel them. Their callbacks touch `mView`, so a stream that emits late can reach a view that has been destroyed. The subscriptions with no error callback will also raise RxJava's missing-error-handler exception when a file query fails.

The presenter already has an `mCompositeSubscription`, so I'll wrap each `subscribe(...)` in `mCompositeSubscription.add(...)`. I also want an error callback on every one. I'll use `Throwable::printStackTrace` to match the picture and music calls that already exist, instead of adding a new error path through the view. Keeping a separate field for each subscription is possible, but there are six of them and they are all cancelled at the same moment, so one composite is the better fit. I still need to check that the presenter's teardown (probably an unsubscribe or detach method) actually calls `mCompositeSubscription.unsubscribe()` or `clear()`. I also need to confirm the composite is created before the first use, or none of this takes effect.

One edge case: the music subscription calls `getAodioSize(mCategoryManager.getMusicList())`, which subscribes again each time it emits. Those inner subscriptions now go into the composite too, so they also get cancelled, although the composite can grow with each emission. A test should pin down two things. After teardown, no further `mView.set*Size` calls happen. And an error from any category stream is logged and does not crash the app.